The repository methods have names that don't match what they do. The splash screen gets the user token through getFcmToken and reads the onboarding-completed flag through isNotificationEnabled. Anyone reading the startup flow is misled about what it checks. The methods should be named after their behaviour, and the callers should read correctly.

Right now the splash fragment calls repository.getFcmToken(), which registers with the cinema API only when no user token is stored yet. It then flatMaps into repository.isNotificationEnabled(), and a comment has to explain that this is really the has_completed_onboarding flag. The result either opens "onboarding" or "home_screen", and an error opens "error". The behaviour is correct. The names are the problem. The comment exists only to make up for the misleading identifier, and the class Javadoc repeats the wrong name.

Adding more comments would leave the misleading names in place, so I'm renaming them in the CinemaRepository interface instead. getUserToken replaces getFcmToken, and isOnboardingCompleted replaces isNotificationEnabled, along with the other mismatched names there. Every caller has to follow: CinemaRepositoryImpl, InfoViewModel, and probably other screens I still need to check. Here only the calls, the inline comment and the Javadoc change. The chain, the scheduler and the handlers stay the same. A test should pin down that the splash screen still routes on the flag: false leads to onboarding, true to home_screen, and a failure to error.